CrossfadePainter is built on the project's own Painter2 and ColorFilter2 types, not on Compose's Painter and ColorFilter. So it cannot be handed to code that expects a real Compose painter, such as the paint modifier or anything holding the result of painterResource, without going through a parallel type. We want the crossfade painter, and the neighbouring code that makes, wraps or uses painters and colour filters, to speak the Compose graphics types directly. Its drawing must stay the same: the cross-fade, the centring, the colour-filter handling and the intrinsic-size rules.

Right now CrossfadePainter extends Painter2. Its fromPainter and toPainter fields, its constructor parameters and the painter argument of drawPainter are all Painter2. It stores a ColorFilter2 in its mutable colorFilter state through applyColorFilter and casts that state back to ColorFilter2 whenever it calls draw on a child painter. None of these types are imported, so they come from the same package. Neighbouring code already produces Compose objects. ComposableSingletons5$Lambda1 gets its painter from PainterResources.painterResource, and the Kotlin side draws with androidx.compose.ui.draw.paint. The local types therefore sit beside the real ones instead of being them, and the crossfade painter cannot take part in the Compose painter hierarchy.

The direct fix is to make CrossfadePainter extend androidx.compose.ui.graphics.painter.Painter, use androidx.compose.ui.graphics.ColorFilter throughout, and import both. I could add an adapter that wraps a Compose Painter in a Painter2, or the reverse. That keeps two hierarchies alive and puts a conversion at every boundary, including inside onDraw, where the child painters are drawn. Changing the declared types is smaller and removes the mismatch at its root.

The behaviour has to carry over exactly. getIntrinsicSize still treats a null painter as size 0L and compares each size against the sentinel 9205357640488583168L, the packed "unspecified" value. drawPainter still skips a null painter or an alpha at or below 0. It still draws at the origin when the area is the sentinel or SizeUtils.isUnspecified. Otherwise it insets by half the leftover width and height and undoes that inset afterwards. The only edits in those bodies are the local painter declarations and the cast on mutableState.getValue(), so the logic stays as it is. I need to check that the four-argument draw(scope, size, alpha, filter) call resolves against the Compose Painter signature when called from Java. I also need to check that getIntrinsicSize returning a raw long and onDraw taking a CanvasScope still line up with what the Compose base class declares. If CanvasScope is not the DrawScope Painter expects, that is a separate problem to look into, not something to hide with a cast. applyColorFilter is protected in the base class, and overriding it as public from Java is a legal widening.

The change does not end at this class. BlendModeFilter has to extend the Compose ColorFilter so it can still be passed wherever a filter is expected. PaintWrapper's colorFilter field and its setter move to the Compose type. Because PaintWrapper already uses the short name ColorFilter for something else, the Compose type there is written fully qualified. DrawBlockLambda's $layerBlock field, ThemedSurface.getBrush, the painter in ComposableSingletons5$Lambda1, and the Modifier2 uses in AnimatedInsetsModifier and LazyListItems all switch to the Compose types. In LazyListItems, the StateValueReference built for the item provider should also name the Compose State class instead of StateRecord.

On the Kotlin side, renaming every use is not worth it. Aliased imports such as Painter as Painter2, ColorFilter as ColorFilter2 and Modifier as Modifier3 keep the existing local names compiling while pointing at the Compose types. Once that is done, the old local Painter2 and ColorFilter2 definitions probably have no callers left, but that still needs a check across the project before anything is deleted.

A test should draw a CrossfadePainter with two known painters. Mid-animation, both should be drawn. After completion, only toPainter should be drawn and fromPainter should be dropped. It should pass a BlendModeFilter through applyColorFilter and confirm that the same filter reaches both child draws. It should check getIntrinsicSize with one child null, with one child unspecified, and with both sizes known. It should check the inset centring when the destination is smaller than the canvas. Finally, it should confirm that the painter can be used through Modifier.paint.